In the photo grid, when a row has fewer photos than there are columns, the empty cells still show a selection icon. Stray icons appear where no photo exists, which looks broken and misleads users about what can be selected. Empty cells should show nothing.

Each row in PhotoGridAdapter fills up to fragment.columns cells. Cells from result up to fragment.columns get their holder.photoViews entry set to INVISIBLE, but their holder.selectIcons entry is never touched. On a short final row, and whenever a recycled row view that was once full is reused for a shorter row, the leftover select icon stays visible over an empty slot.

The simplest fix stays inside the existing loops. In the hiding loop I set the matching select icon to INVISIBLE. Because rows are recycled, an icon hidden for a short row has to come back when the view is reused for a fuller row, so in the per-photo loop I set selectIcon to VISIBLE. That keeps the state symmetric no matter which row the view last showed. I use INVISIBLE rather than GONE to match the photo views and keep the row layout stable. The selected/unselected drawable logic further down stays as it is. A test should bind a full row and then a short row to the same recycled view and check that the icons in the unused columns are hidden. Binding a full row again should bring all of them back.